The estimate PDF screen does not work when it is opened. Nothing prepares it: the screen's layout is never shown, the user and invoice passed in are never read, and the buttons and the action menu do nothing. The company logo, saved signatures, job photos and chosen products are never loaded. The screen should open straight to a rendered estimate PDF, and it should still work when the caller does not pass the invoice. The action menu should open the invoice, work order, material list and estimate editor, and carry the same data on to each, so the estimate flow can continue from here.

This activity declares its state: the user, ProjectInvoice, the PDFView, the page-display flags, StyleSelected, the photo and signature bitmaps, and TCIP and SPIP. It also has GeneratePDF and the onClick handler. It has no onCreate, though. The content view is never set, no listener is attached, and `user` stays at its default. The Boolean flags stay null, and GeneratePDF unboxes them, so the first draw would throw before any page is built. The whole screen hangs on the missing setup, not on the drawing code.

In onCreate I read "userdata" from the extras. "invoicedata" is optional, because some callers don't hold an invoice. When it is absent I fetch it from the "Invoice" node and match on user.getInvoiceQueryKey(). "materialIndexdata" is only carried forward, so I start materialIndex as a fresh instance and never read from it. I register every id that onClick switches on in one loop, keeping MNextBTN in the set even though onClick has no case for it, as NCPEstimatePDF does. The four floating buttons each launch a screen with the same three extras. EstimateEdit already expects that trio, so one small helper taking an id and a target class avoids four copies of the same listener.

Before the first GeneratePDF call every flag needs a concrete value. PricingInfoDisplay starts true and the rest start false. StyleSelected follows the user's estimate preference: it is "Informational" only when the preference equals that string, and "Professional" otherwise. TCIP and SPIP start empty. The logo and the four photo slots start as the plus-sign drawable, so a missing asset shows a placeholder instead of a null bitmap.

The logo comes from saved_images/PRELogo.jpg under the public Downloads directory. It replaces the placeholder only if it decodes. Signatures use the paths EstimateEditSignature writes to: Contractor/ keyed by the user's query key, and Client/ keyed by the account query key. The two DISPLAY flags are simply whether each bitmap decoded. Photos come from "EstPhotos" in Firebase Storage with a one-megabyte cap. An index from 0 to 3 maps to PHOTO1 through PHOTO4, and any other index is dropped. I redraw only when PhotoPageDisplay is on. Products are the comma-separated SKUs from getMNameTC and getMNameSP, matched against children of "Materials" and the category. Each match appends "SKU - MaterialName" with ", " as the separator. Splitting on commas drops the trailing empty piece. These strings appear only on the warranty pages, so I regenerate only when WorkmanPageDisplay is set. Redrawing on every async arrival would rebuild the PDF several times for content the reader can't see.

Empty or null photo keys and SKU strings return early. A bad image decode leaves the placeholder, and a missing signature file just hides that signature. I use a ChildEventListener with empty change, remove and move callbacks, matching how the other screens read these nodes. InvoicePDF, WorkorderPDF and CreateESTMatList still need a look to confirm they accept the same three extras. The layout also has to contain every id I bind, or findViewById returns null and the listener call throws.

Tests should cover several cases. Opening with only "userdata" must not crash. Every flag must be non-null before the first draw. The signature flags must track which files exist. The style must follow the preference. Product lines must come out in the exact "SKU - Name" form joined by ", ". Each photo index must land in the right slot, and indices past 3 must be ignored.